When a screen reader asks the html4 swing view for the text attributes at a character, the answer does not describe that character. The attribute set ignores the character's own styling, so a link styled green is not reported as green. The left, right and top border settings are also filed under the bottom border, so only one side survives. Assistive technology should get the real attributes of the character it asks about, each under its proper CSS key, so that colour, fonts and borders are reported correctly to users who rely on them.

Right now buildAttributeSet in AccessibleHypertextPanel takes a CharacterAttributes parameter named attrs and never reads it. Every value is fetched as CharacterAttributes.background_color, CharacterAttributes.font_size and so on, through the class name rather than the instance. So the set it builds can't reflect the character being asked about. Probably every call returns the same values no matter which character it is. Whatever getCharacterAttribute hands in gets dropped on the floor.

The fix that fits is to read every field from attrs. That is what the parameter is for, and the caller already resolves the right CharacterAttributes for the index. I don't want to look the attributes up again inside the method or cache them on the panel. Reading from the passed object keeps the method a pure mapping from one character's attributes to a Swing AttributeSet.

While I'm going through it, the border block has a second bug. The left, right and top style and width values are all added under CSS.Attribute.BORDER_BOTTOM and BORDER_BOTTOM_WIDTH. SimpleAttributeSet.addAttribute replaces an existing key, so the top values overwrite the rest and the left, right and top keys never appear. Each side should go to its own key: BORDER_LEFT and BORDER_LEFT_WIDTH, BORDER_RIGHT and BORDER_RIGHT_WIDTH, BORDER_TOP and BORDER_TOP_WIDTH. That is a mechanical rename alongside the attrs change, so I'll do it now.

font_family is also wrapped in new Integer, like the numeric fields. A family is a name, not a number, so I'll store it through putIfNotNull like the colours and images. That keeps the key absent when no family is set and passes the value through as it is. I still need to confirm the field's declared type on CharacterAttributes, but the other object-valued fields already go through putIfNotNull. The numeric and byte fields keep their Integer and Byte wrapping, and text_decoration and listStyleType stay as Byte.

Some things in the method still need a look, but I'm not folding them in here. All four border colours share CSS.Attribute.BORDER_COLOR. COLOR is written first from color and then again from outline_color. In both cases a later non-null value replaces an earlier one. Sorting those out means deciding how a per-side colour or an outline colour should be exposed. The compiler and the getCharacterAttribute path can tell me whether anything else in the class reads CharacterAttributes statically in the same way.

For testing, the page in Html4AccessibilityTest has "Hello", then an anchor with style color:green around "big", then "world.". I'd check that the AccessibleText attribute set for a character inside "big" carries CSS.Attribute.COLOR with a green value. I'd also check that a character in "Hello" doesn't carry that green. That pins down that the set depends on the character asked about, which is exactly what reading from the class name loses. If the test can style an element with different per-side borders, a check that BORDER_LEFT and BORDER_TOP are present alongside BORDER_BOTTOM would cover the rename. The test only runs in the "java" accessibility mode, since it assumes that system property.